In the thumbnail list, when a row's file item cannot be fetched (for example the position is out of range, or any other exception occurs), a recycled row keeps showing the previous item's thumbnail. Failed rows should show no image instead of a stale, misleading one.

In the getView-style method of ThumbListAdapter, I call viewModel.fetchItem(i, downloadListener). If that throws IndexOutOfBoundsException or any other Exception, I log the error and return itemLayout right away. Because itemLayout is probably a recycled view, its ImageView tagged "image" still holds whatever drawable setThumbnailIcon put there for an earlier position. Returning early skips setThumbnailIcon, so the old picture stays on screen for the row that failed.

The smallest fix is to clear that ImageView with setImageDrawable(null) in both catch blocks before returning. I could also put a placeholder icon there, but clearing it avoids picking an asset. I keep the early return and the logging unchanged. I am assuming findViewWithTag("image") always finds the view, as the normal path already relies on that. A test should force fetchItem to throw on a recycled layout that already has a drawable, then check that the image is null afterwards.